The comic reading screen's page area is being moved onto a different custom widget, `ComicView` in the `com.seldetia.mh.mvvm.view.widget` package, in place of `ComicReadRecyclerView`. The reader binding still declares the page slot with the old widget type, both in its constructor and in the `pageRecycler` field. That no longer matches what the layout provides. The binding should type that slot with the new reader widget so the screen compiles and binds the real view. Code that reads `pageRecycler` should get the new widget directly, and every other view slot should stay as it is.

Right now `ComicReadBinding` imports `ComicReadRecyclerView` and uses it twice: as the type of the `pageRecycler` constructor parameter, which is the seventh view argument after `toolbar`, and as the type of the public final `pageRecycler` field. The class comment warns that arguments are passed by position, so swapping two views of the same type would compile but bind the wrong view. Since the page widget is moving to `ComicView`, the parameter and the field have to change together. Anything else leaves the import dangling, or a subclass passes a `ComicView` where a `ComicReadRecyclerView` is expected.

I am keeping the field name `pageRecycler` and its position in the argument list. Renaming it would force every caller and the generated subclass to move, and positional order is exactly what that comment warns about. I could have made the old class extend the new one, or cast at the use sites, but the layout now holds the new widget, so the binding should state it plainly. The same kind of retyping is happening in the home bindings, where `TagBar` becomes `TagView` under the same field name. I am following that pattern.

Other places still need a look. The concrete subclass that calls this constructor must pass a `ComicView` in that slot. The comic read layout XML must declare the new widget with the matching id. Any activity or fragment that calls methods of `ComicReadRecyclerView`-specific API on `pageRecycler` will probably need adjusting. A test should inflate the reader layout and check that `pageRecycler` is an instance of `ComicView`. It should also check that neighbouring slots such as `toolbar` and `topPanel` still point at their own views, so the positional order is confirmed unchanged.